After picking an audio file longer than the 6-hour limit, the home screen shows the too-long error and disables Start. A few seconds later, the periodic connection check turns Start back on. An over-limit file should keep Start disabled so it can't be sent.

In HomeFragment, selectFile disables buttonStart for a file over 6 h and sets the long-file error on layoutSelectFile. The timeUpdaterRunnable re-runs every few seconds and switches on the connection status. For status 1 and 2 it sets buttonStart enabled unconditionally, which undoes what selectFile decided. The cause is that the status check owns the button without knowing about the file. I'll make status 1 and 2 enable Start only when the selected file is within the limit. Status 0 still disables it and shows the no-internet error. The other choice, having selectFile stop the updater, would also lose the connection errors, so I won't do that. The runnable's doc comment needs the exception spelled out.

In HomeTest, after the long-file error assertion, the test should advance the main Looper past one check cycle, so idleFor four seconds. It should then assert that buttonStart is still disabled. That needs imports for Looper and Duration.